The feed filter parsing still builds its parameter-group and value lists with an older list helper that takes a class argument. The rest of the user-center code is moving to the shared list parsing in the api utils module, and the `FilterGroup` constructor's type argument is now named `viewType`. This parsing should match both, so the feed filter still builds and returns the same groups.

Right now `parseParamGroup` and `parseParamGroupList` read a nullable `JSONArray` and call `toListNotNull` on it with `ValueItem::class` or `ParamGroup::class`. A lambda parses each index through `parseValue` or `parseParamGroup`. `toUiBean` passes `131072L` as a named argument called `flag` into `FilterGroup`. The goods parsing elsewhere is switching to the generic helpers from `com.ss.android.homed.api.utils`, so I'll use `parseList<ValueItem>` and `parseList<ParamGroup>` here. The type parameter replaces the class argument. Because `optJSONArray` can return null and I'll call through `?.`, a missing array now gives a null list instead of whatever the old helper returned. I need to check that the checks after parsing treat null like an empty list. They should still keep a group only when it has a non-blank param and at least one value, and still turn an empty group list into null. I also need to confirm that `parseList` drops null results from the lambda, as `toListNotNull` did.

The rename from `flag` to `viewType` has to match the `FilterGroup` constructor. I'll confirm that parameter's name and its `Long` type there. Tests should cover a missing array, an empty array, an array where some entries fail to parse, and a group with a blank param. They should also check that the built `FilterGroup` carries `131072L` as its `viewType`.